The chain order list screen still overrides the old activity lifecycle hooks (getContentLayoutId, onInitViews, onInitHeadBar), which no longer match the YmdBaseActivity API other chain screens now use. Bring the screen in line so it builds and still shows its layout, title and two tabs.

Today ChainOrderListActivity supplies its layout through getContentLayoutId and builds the pager with the "发起接力" and "参与接力" tabs in onInitViews. It sets the head bar title in a separate onInitHeadBar override. The chain list screens now override initView and call headBar.setTitle from initView, so this activity has to follow the same base-class contract. If it keeps the old names it probably won't compile against YmdBaseActivity, or its overrides won't be called.

I'll rename getContentLayoutId to getLayoutId and onInitViews to initView, keeping the super call. I'll move the title into initView and set it before the pager setup, as ChainListActivity does now. There may be no separate head-bar hook left to put it in. The pager_tab binding stays after the adapter is set, so the tab strip can still read the page count and titles. onDestroy stays as it is. A test should check that the layout inflates, the title reads chain_title_chain_order, and both tabs show.